Two problems on the My Favourites screen. If the phone is offline and nothing is cached, the loading never ends and the network message does not reliably appear. If every favourite is removed elsewhere and the screen is refreshed, the old entries stay on screen. The loading should always finish with the network message. A refreshed first page should show exactly what the server returns now, including an empty list.

In MyFavourFragment, the offline branch reads the cache and then shows the err_network Toast directly. Nothing on that path goes through the handler, which is probably where the loading dialog is dismissed. So with an empty cache the LoadingDialog stays up. I'll send the message through the handler as a what-0 message carrying the err_network text, so it ends the same way as other failures. I'll check that this handler case both toasts and dismisses the dialog. For the stale list: when a page comes back empty, arg1 is set to -1 so handleMessage keeps the current page number. That is right for a later page, where empty means the end of the list. For page 1 it leaves the old entries in place. I'll send -1 only when the result is empty and page > 1. I'll also make the network callback send HANDLER_FAVORITES outside the inner block it sits in now, so a reply that skips that block probably still gets delivered. The cached path uses the same tmp.isEmpty() ? -1 : page condition, so I'll change both.

The test should pin down the following. Launch offline with 11 favourites and nothing cached: the err_network toast appears and the LoadingDialog is not showing. Go back online and reload: the list shows 10, and scrolling loads the 11th. Then remove all 11 favourites on the server, clean the cache in More settings and come back: a reload leaves zero items.